The select-data activities and related list screens import AppUtils from several different packages and assign their row-click listener to adapter fields with different names. This inconsistency makes the screens hard to maintain. They should all use one shared AppUtils and one common adapter click-listener field, so they build against a single consistent API.

Right now this activity imports AppUtils from app.common.support.android.helper.util. After setting up the recycler view, it assigns a SelectDataItemClickListener to adapter.onItemClickListener. Its sibling activities do the same job with other names. One uses onChildClickListener, another uses itemClickListener, and the AppUtils imports point at common.util and app.kit.common.android.core.util. The goal is one utility location, app.util.AppUtils, and one listener field, childClickListener, across all of these screens. The adapter side of this probably changes elsewhere, so the old field names may no longer exist.

Here that means swapping the AppUtils import and assigning the listener to childClickListener. The listener object, the "this" argument and the type switch stay as they are. I still need to check that the adapter in use really exposes childClickListener with a type that SelectDataItemClickListener satisfies. I also need to check that every AppUtils call this file makes is available in app.util. A useful test is that tapping a row still reaches SelectDataItemClickListener for each type.